Turning a link's query string into String values is written out twice: once when an app-scheme link is opened as an Activity, and again when a tab page gets its arguments from its URL. The two copies can drift apart. Both places should read query values the same way from one shared piece of code.

When a link's scheme matches appcode, UrlScheme's open path loops over uri.getQueryParameterNames() and puts each value on the Intent with putExtra. IndexTabActivity.newPage has the same loop, but it writes into a Bundle that becomes the fragment's arguments. Both produce one String per key. I'll move the loop into a public static helper on UrlScheme that returns a Bundle of those strings. The Intent then takes it through putExtras, and newPage passes the helper's result to setArguments.

Returning a Bundle fits both callers. Filling an Intent directly would not help the fragment. The types stay the same, since putString and putExtra(String, String) both store Strings, so receivers read them as before. A repeated key still gives only the first value, because getQueryParameter returns the first. A URI with no query gives an empty Bundle. For links with a different scheme the Intent gets no extras, as before. A test should check that a tab URL's query values arrive as String fragment arguments and that an app-scheme Intent carries the same extras.